The scroll listener for the draggable list view is hard to read. Its onScroll and onScrollStateChanged callbacks take parameters named only i, i2, i3, and onScroll reuses one scratch local, i4, to seed two unrelated fields. I want it cleaned up so the code says what each value means, with no change in behaviour, so it is safer to maintain alongside the other list and animation classes.

onScroll currently copies its second and third arguments into firstVisibleItem and visibleItemCount. It then seeds lastFirstVisibleItem and lastVisibleItemCount when each is still -1, going through the local i4 for both. Next it calls notifyFirstItemChanged and notifyRangeChanged, and only after that updates the last-seen values. The doc comment explains why that order matters: seeding has to happen before the notify checks, and the update after them, or each change would be compared against itself. Reusing i4 hides this order and makes the two seeds look linked when they are not. onScrollStateChanged takes an int i that is really the scroll state, stored in this listener and on the list view.

I will give the parameters real names, firstItem, itemCount, totalItemCount and state, and write each seed as one direct ternary assignment to its own field. Each ternary keeps the same -1 check and the same choice, and the calls run in the same order, so behaviour stays exactly as it is. totalItemCount is still unused; I name it but don't start using it. A test, if one is wanted, should cover two cases. On the first scroll with both last-seen fields at -1, neither notify call should see a change. On a later scroll with a new first item, the change should be reported against the previous value. The other classes are getting the same kind of renaming, but they don't need to change in step with this one.